Objects passed through the caching id serializer are sent backwards: one seen for the first time goes out as a bare id the reader has never cached, so it cannot resolve it. Each object should go out in full once, then by id only.

Today `writeObject` checks `idFilter.contains(obj.id)`. It writes the leading true flag and the full data only when the id is already in the filter. A new object is not in the filter, so it gets the bare-id branch, and the reader has nothing in its cache to resolve it with. As far as this method goes, nothing ever puts the id into the filter either. I want the check and the recording to happen in one step. If I switch to `idFilter.add(obj.id)`, and it returns true only when the id is newly inserted, the first write sends full data and marks the id, and later writes send the id. I still need to confirm that `IdFilter.add` really has those return semantics.

The flag order the reader relies on stays the same. I'll also fix the class comment so it reads "in full until its id is in the filter." A test should serialize the same object twice and assert the first write carries the true flag with the full data and the second only the id. It should also check that the reader resolves both writes. Finally, after `evictIds` or a reset, the object should probably go out in full again, but that depends on those paths clearing the filter, which still needs a look.